LanguageActivity has leftover clutter: an unused `areaBeans` list along with its `AreaBean` and `ArrayList` imports, and a locale-update path that looks up `Configuration` by string name and uses fully qualified reflection types and explicit arrays for varargs. This is part of a wider tidy-up. The class should read cleanly, carry no dead state, and still change the system locale exactly as it does today.

LanguageActivity holds an `areaBeans` field that nothing in the class seems to use, which is the only reason the `AreaBean` and `ArrayList` imports exist. I'll drop the field and both imports, but I still need to confirm there are no other references. In the locale update, the code calls `Class.forName("android.content.res.Configuration")` even though `Configuration` is already imported and used as a literal a few lines later. That string lookup adds a possible `ClassNotFoundException` path for no benefit. I'll use `Configuration.class` directly and import `java.lang.reflect.Field` so it matches the existing `Method` import.

`getDeclaredMethod` and `invoke` take varargs, so wrapping `Configuration.class` and `config` in `new Class[]{}` and `new Object[]{}` is noise. Passing them directly makes the same calls. The reflective steps stay in the same order: set `userSetLocale` to true, call `updateConfiguration` on the activity manager, then call `BackupManager.dataChanged`. The surrounding exception handling needs no change, because the remaining reflection calls throw the same checked types. A test should check that choosing a language still updates the system locale and that the activity still builds and runs.